The code that stores the signed-in account locally still uses the old SharedPerformanceManager helper from the legacy package. Most of the login flow is moving to the framework's preference manager, and this spot needs to follow. Otherwise the account data is written through one storage helper and read back through another. After the move, uid, accountName, nickName, udid and headPictureURL should be written through the framework manager's encrypted string writes, matching how they are read elsewhere. The current behaviour must stay the same: which values get written, in what order, when the login event fires and when reporting runs.

Right now the login utility gets its preferences object from getInstanceOrCreate(mContext) on the legacy SharedPerformanceManager and writes each field with saveString. It first hands the manager to getLocalUserInfo. That method overwrites headPictureURL only when the new URL is non-null and differs from the stored one, then sends the 156 LoginEventEntity. After that the four account fields are saved, and LoginUtil.loginDataReport runs last. The readers in the login code, such as isLiteLoginValid and the logout cleanup that builds the "live_account" key from the uid, go through getEncryptString. Those callers are already moving to the framework class in com.jallevio.client.framework.sp, so this file is probably one of the last still holding the legacy import.

I'll switch the import and move to the framework's API: getInstance(context) instead of getInstanceOrCreate, and putEncryptedString instead of saveString. That matches what LiteLoginRequest does for the same keys. I could keep the legacy class here as a thin wrapper, but then two classes would write the same keys, and it would be hard to tell which one a value came from. I still need to check that nothing else in this file depends on the legacy type.

The edge cases stay as they are. A null or unchanged picture URL keeps the old value. The event is still sent before the other fields are saved. Null getters such as a missing device id still pass straight to the writer, so how the framework manager handles null needs a look. A test should use a fake manager and check three things. First, the keys are written with putEncryptedString in the expected order. Second, headPictureURL is untouched when the URL is null or equal to the stored one. Third, loginDataReport runs only after all four writes.